The login and sign-up field watcher hides its validation tips by passing the raw integer 4 as the visibility argument to LoginOrSignActivity.showTip. The benefit list updater toggles its content and empty-state views with bare 8 and 0. Anyone reading or reviewing this code has to remember Android's visibility encoding to know what happens, and a mistyped number would go unnoticed. Visibility values should be written with the platform's named View visibility constants so the intent is obvious at a glance. Runtime behaviour must stay exactly the same.

In LoginFieldWatcher, each branch of the when over the field index ends the same way once the edit is accepted. It calls LoginOrSignActivity.showTip with the matching tip view, the literal 4 and null, then calls activity.validateForm(). This happens for the email and sign-up email fields, both password fields, the confirm-password field and the nickname field. On Android, 4 is View.INVISIBLE, so the tip is hidden while still keeping its layout space. MyBenefitListUpdater does the same kind of thing: it shows the list or the empty state using 8 for GONE and 0 for VISIBLE. Nothing is broken at runtime. The problem is readability, and there is no guard against a wrong number.

The fix is to import android.view.View in both files and replace each literal with the constant of the same value. That means View.INVISIBLE for every showTip call, and View.GONE or View.VISIBLE for the benefit layouts. I could instead add a helper such as a hideTip method. But showTip's signature already takes a visibility together with an optional message, so keeping the call shape and only naming the argument is the smallest change. It also keeps the call sites consistent with how other callers probably pass visible states. Converting the parameter to a Boolean or an annotated IntDef would touch showTip itself and every caller, which goes further than this cleanup needs.

The main edge case is making sure each constant matches the old number exactly. Using GONE where INVISIBLE was would collapse the tip's space and shift the form layout while the user types. So every showTip call in the watcher must become INVISIBLE. In the updater, 8 must become GONE and 0 must become VISIBLE, in both branches of the isEmpty check. The surrounding logic stays as it is: the space-stripping and setSelection handling for the email fields, the 16-character truncation on the password fields, the 80-character nickname limit, and the validateForm calls. Other files that pass raw visibility integers probably deserve the same treatment and still need a look.

Because the values are identical, a test should only confirm that behaviour is unchanged. Typing a valid value into each field should leave its tip INVISIBLE rather than GONE, and validateForm should still be invoked. An empty benefits list should make clContent GONE and clEmpty VISIBLE, and a non-empty list should do the reverse.